FrameSequence no longer compiles against the current framework. The PeriodicTask method it uses to register its schedule callback has been renamed, and so has the ChildContainer layout hook it overrides. It should build again and keep its frame advancing and layout behaviour unchanged.

When a FrameSequence has more than one frame, it builds a PeriodicTask, registers a SequenceAdvancer for EventType.SCHEDULE through addHandler, and schedules a 1000/24 ms tick. It also overrides resetLayout to add each frame as a child and save the layout state. Both APIs have probably moved underneath it: other classes now register on PeriodicTask through addListener, and the base-class hook this override targets now seems to be called getUnscaledHeight. That name is unclear for a void layout routine. I still need to confirm that the base signature is protected and void.

Dropping @Override and keeping the old method name would compile. But then nothing would call the hook, and the frames would never be added as children. So I rename the override to match the base class rather than leave a dead method. Single-frame sequences never create a timer, so only the multi-frame path depends on the listener rename. A test should check that a multi-frame sequence advances on each scheduled tick. It should also check that the layout hook still adds every frame as a child.